While a lightning flash's turn is still animating, a drag on the board can start a second turn that overlaps it. Likewise, a flash can be triggered while a drag's turn is still running. Turns should never overlap, so neither action should begin until the current turn has finished, and a refused flash should not use up a lightning.

Right now callAnimateFlash returns false only when usingHummer, animatingHummer or an empty blocks list applies. It then runs the dropBlocks → moveBlocks → dropBlocks → addLines chain without marking the view as busy. The drag path probably checks isAnimating before it starts a turn. Because the flash never sets that flag, a drag during the flash's chain goes through. In the other direction, the flash ignores isAnimating, so it can start on top of a drag's chain. My fix is to add isAnimating to the early-return guard and set isAnimating = true just before the chain starts, in both places where that chain is launched. I would rather reuse the existing flag than add a separate one, because every other input path already checks it. I still need to confirm where isAnimating is cleared at the end of the chain, including when isLose() leads to finishGame.

The test has two halves. First, it clicks the lightning button and immediately drags. The drag must not move the block (its xStart stays 0), and the flash must still resolve as expected. Second, it starts a drag, then clicks lightning. The click must be refused and the lightning count must stay at 1.